The focus bracket dialog listener takes a boolean named `reverse`. The name is misleading, because what it really says is whether the dialog offers preset A as its first target. That makes the item-to-preset mapping in the click handler hard to follow. Rename the flag so its meaning is clear, and leave the behaviour unchanged.

Today FocusBracketClickListener stores a boolean `reverse`. In onClick it decides the target from `which` and that flag. Item 1 with the flag set brackets toward focusPresetA. Item 1 without the flag, or item 2, brackets toward focusPresetB. Any other item leaves steps and frames at 0. Nothing in the logic reverses anything. The flag only records whether item 1 points at preset A, so "reverse" sends a reader looking for an ordering inversion that isn't there. Calling it `hasPresetA` matches what the branch condition actually checks.

This is a pure rename of the field, the constructor parameter, both conditions, and the explanatory comment. The boolean logic and the step and frame arithmetic stay exactly as they are. Callers pass the flag by position, so they probably need no edit. I still want to check that the argument each caller passes really means "preset A is present", so that the new name is accurate. A test, if any, should pin the existing mapping: item 1 with the flag gives A, item 1 without it gives B, item 2 gives B, and any other item gives 0/0.